The date dialog ignores the user's choice on Android versions before 8.0. There, confirming always returns the initial date, whatever the user picked. On newer versions it returns the selected date, and older devices should behave the same way.

The goods and points-goods purchase dialogs also crash when the quantity field is cleared. Pressing minus, plus, submit or buy-now with an empty count throws instead of being ignored. An empty quantity should make those buttons do nothing, so a user who deletes the number by accident does not lose the app.

In the date dialog, `str` is seeded with the initial date, `code1`, before any picking happens. A listener then updates `str` on each change, but it is attached only through `setOnDateChangedListener`, which exists from API 26, and the call sits behind a `Build.VERSION_CODES.O` check. The comment in that spot states the result: on older versions no listener is registered, so confirming returns the initial date. For users on those devices the picker is effectively for display only.

The fix I want for old devices is `DatePicker.init`, which has long been the usual way to attach an `OnDateChangedListener`. I call it in an else branch with the picker's current `getYear()`, `getMonth()` and `getDayOfMonth()`, so the shown date does not move. In the listener I build the same kind of string the API 26 path probably builds: year, then month, then day, joined with dashes and zero-padded. The month index is zero-based, so `month < 9` is the right test for adding a leading zero before printing `month + 1`, and the day is padded when it is below 10. I still need to compare this with the formatting inside the existing O listener to be sure the two branches give identical strings. I keep the O branch unchanged rather than moving everything onto `init`, so the behaviour that works today stays the same. I also update the comment so it no longer says old versions return the initial date.

In the purchase dialogs, `reduce`, `add`, `submit` and `nowBy` all read `count.getText().toString()`. The reduce and add handlers pass that text to `Integer.parseInt`. The existing comment admits that `count` must hold an integer string or `parseInt` throws. The count view is probably editable, and once the user clears it the string is empty and the next tap throws. I need to check whether submit and buy-now parse it directly or later downstream. Either way, an empty quantity cannot become a valid cart.

The simplest fix that matches what the user means is to return early from each handler when the text is empty. I prefer that over silently resetting the field to 1 or showing a toast. It leaves the field as the user left it, it never invents a quantity, and it keeps every click path free of parse failures on blank input. I add the same one-line check to the reduce, add and submit handlers of both the goods dialog and the points-goods dialog, to buy-now in the goods dialog, and to the reduce and add handlers of the other dialog near line 1021. I check each `count` usage in the file so none is missed.

Some edge cases remain. An empty string is the only bad input this guard handles. I should check the layout's input type for the count view to confirm that non-digit text cannot be entered. The lower bound of 1 on decrement stays as it is. Add still has no upper bound, and stock is compared only in submit. For the date picker, `init` replaces any listener set earlier, which is harmless here because no other listener exists on old versions.

A test should cover three things. On a pre-26 device or emulator, changing the date and confirming must deliver the new, zero-padded date and not `code1`. On API 26 and above, the result must be unchanged. In each purchase dialog, clearing the count and tapping minus, plus, submit and buy-now must not crash, must not close the dialog, and must not call the click callback.